The Kuaishou interstitial code uses misleading names. The loader keeps its loaded ad in a field named after full-screen video, even though it holds a `KsInterstitialAd`. The load listener refers to its loader as "outer", which says nothing about what it is. Nearby Kuaishou listeners and loaders have similar problems, with placeholder parameter names like `p0`, `p1`, `i` and `str`. Please give these clear names that match the interstitial ad and loader they describe, so the code is easier to read and less likely to be confused with the full-screen video path. Behaviour must stay exactly the same.

`KsInterstitialLoadListener` takes the `KsInterstitialLoader` as a constructor property called `outer`. It uses that property in every callback: for the log prefix through `simpleName`, for `setAdError`, for `setPrice`, and for invoking `loadCallBack` with a `Pair` of the result flag and the loader. On the success path it stores `adList[0]` in `mKsFullScreenVideoAd`. That name is wrong, because the type is `KsInterstitialAd` and nothing here involves full-screen video. The field is also what `isAdReady` and `showAd` read and what `destroy` clears, so the misleading name spreads through the whole interstitial flow. The scene variable in `startLoad` has the same problem: it is called `fullScreenVideoAdScene`.

I will rename the field to `mKsInterstitialAd` and the listener's constructor property to `loader`. I am choosing `loader` because `KuaishouDrawListener` already uses that name for its loader, so the listeners become consistent. I considered keeping `outer`, since the listener is a separate class and only acts for an outer loader, but that name hides the type and the role. The field is `internal`, so I need to update every reference to it inside the loader and the listener. Other classes in the module might also touch it. `KsInteractionListener`, which receives the loader, probably needs a check for that. The class doc comment that names the ready field has to change too, and I will rename the scene local in `startLoad` while I am there.

In the other Kuaishou classes I will apply the same kind of cleanup. I will replace `p0`/`p1` with `code`/`msg`, replace `mList`/`ttFeedAd` with `adList`/`drawAd`, and rename the reward loader's `json` map and its parameter that shadows the `mKSRewardVideoAd` field. None of this changes any logic.

The success-path log reads the stored ad's `ecpm` before the field is assigned from the list. With the new name it therefore still reads whatever the field held before this load, or null. That ordering stays as it is in this rename. It is worth its own follow-up rather than being silently changed here.

Because this is purely a rename, tests should confirm that behaviour is unchanged:
- A non-empty list stores the first ad, sets the price from its `ecpm` (defaulting to 0 when null), makes `isAdReady` true, and invokes the callback with `true` and the loader.
- A null or empty list sets an `AdError` built from code 30004 and invokes the callback with `false`.
- `onError` sets an `AdError` whose code is the integer as a string, and then reports `false`.
- `destroy` clears the ad so that `isAdReady` returns false.